The dialog-building methods in UpdateManager and RateManager carry misleading names. Both call their local Dialog `floatPermissionDialog`, although one shows an app update prompt and the other a rating prompt. Neither has anything to do with float permissions. Both also name their Context parameter `mContext`, the prefix normally kept for member fields. Anyone reading or changing these methods is pointed toward the wrong purpose and has to check whether `mContext` is a field. Please give these names their real meaning. Dialog behaviour, layout, cancelability and button actions must stay exactly as they are.

Right now `showUpdateDialog(final Context mContext)` builds a `Dialog` stored in a local called `floatPermissionDialog`. It sets no title, inflates `R.layout.dialog_commons_update`, and shows the dialog before applying WRAP_CONTENT layout params and making it non-cancelable. After that it switches cancelability and the visibility of the close and skip controls based on `KvConfig.isForceUpdate(mContext)`. It then wires the skip, update and close click listeners, all of which dismiss that same local, the update listener only when the update is not forced. `forceShowRate` in RateManager follows the same skeleton with `dialog_commons_reate`, again using `floatPermissionDialog` and `mContext`. The variable name seems to have been carried over from some float-permission dialog and was never corrected. `mContext` reads like a member field even though it is a method parameter.

I'm choosing plain renames: `context` for the parameter, and `updateDialog` and `rateDialog` for the locals. These state what each dialog is. I considered pulling the shared dialog setup into a helper, since the two methods are nearly identical. That would change structure, and the force-update branching and listener wiring differ enough that a refactor deserves its own change. One option for `mContext` is to keep the name and drop the prefix from real fields elsewhere, but the parameter is what's misnamed. Renaming it is local and doesn't touch class state.

Edge cases come down to capture semantics. Both the parameter and the dialog are `final`, and the anonymous `View.OnClickListener` classes capture them. The new names must stay `final` so those captures still compile. Every reference has to move together: the `KvConfig.isForceUpdate` calls, `AppInfo.launchAppDetail` and `AppInfo.getPackageName`, `UpdateUtils.DownLoadApk`, and each `dismiss()` and `setCancelable` call. If one stale `mContext` were left behind, and a field named `mContext` happened to exist on the class, it would silently bind to the field instead of failing to compile. I need to check each class for such a field before calling the rename complete. The early `return` when `getWindow()` is null remains in place.

Besides these two methods, I should probably search the project for other uses of `floatPermissionDialog`, in case the same copy-paste exists in other managers. The visible signatures change only in parameter name, so callers are unaffected.

There's no behavioural change to test directly. What a test should pin down is that behaviour is preserved. With force update on, the update dialog hides the skip and close controls and stays open after the update button is pressed. With force update off, it is cancelable and dismisses on skip, update and close. The rate dialog should dismiss after launching app details and after pressing close. A UI test on each dialog around these flows would catch any reference that ended up pointing somewhere other than the local dialog or the passed-in context.